When the mirror query for an LSN range fails partway, the table mirror still believes that range is cached. Later calls for the same range skip the query and match against missing rows. After a failure, the next call should query the range again.

Right now the method sets the cached range (m_barMinLsn and m_barMaxLsn) and then calls runMirrorQuery and getMirrorRows. If either one throws, those fields still describe a range that never got loaded. The next call probably sees the same bounds, decides the cache is current, and skips the query. I'll wrap the query and the row read in try/finally with a success flag. If the flag is still false, the finally clears both bounds, so the range check fails next time and the query runs again. Resetting the fields only in a catch block would mean catching and rethrowing, and a finally covers runtime errors too.

There is a related problem in the path that builds the statement. On an abnormal exit it closes m_cdcMirrorStmt but keeps the reference, so later code could reuse a closed statement. I'll set it to null after closing so it gets prepared again. A test should make the query throw once, then call again with the same bounds and check that the query runs a second time and returns the expected rows.